Several files refer to shared helpers, such as the string checks, the drawable and style holders, the toast, preference and size helpers, only by their bare library class names. Those generic names make it hard to tell at a glance which helper a call uses, and they can clash between modules. We want these files, the bond-auction rank reminder dialog among them, to refer to those helpers through clear local names. The rename should be purely cosmetic. Dialog style, the default-name fallback, the rank and raise text, and avatar loading must all behave exactly as they do today.

Today the rank-remind dialog imports AppDrawables, AppStyles and StringUtils under their own names. In onCreate it calls setStyle(STYLE_NO_TITLE, AppStyles.dialogStyle). When it binds arguments, it replaces a null or empty other-name with DEFAULT_OTHER_NAME through StringUtils.isEmpty. It loads the avatar with ImageLoader.load and AppDrawables.avatarPlaceholder, and only when avatarUrl is non-null and not empty. Nothing there is broken. The need is readability and consistency: the other files in this sweep move their generic helper imports to local aliases, and this dialog should follow the same practice.

I give each import an alias that says what it is for. AppStyles becomes DranoLorStyle, AppDrawables becomes DranoLorDrawable, and StringUtils becomes StringChecks, since the dialog only uses it for emptiness checks. I could rename the classes themselves, but they are shared across modules, so renaming them would ripple far beyond these files. Fully qualified names at each call site would also work, but they would bury the intent in long package paths. A Kotlin import alias keeps the change local and resolves at compile time, so the same members are called with the same arguments. I leave ImageLoader under its own name here, because the other files are not consistent about whether they alias it, and it reads clearly as it is.

One edge case needs care. Once a class is imported with an alias, its plain simple name is no longer imported into the file. Every remaining reference to AppStyles, AppDrawables or StringUtils in this dialog therefore has to move to the new names, or the file will not compile. I need to check the parts of the class I'm not editing, such as the argument keys, the defaults and the click listeners, for any other use. The other files in this sweep need the same care, for example every PrefStore, InjectMode or ToastUtils call site that gets aliased.

Behaviour should not change. Compiling is the main check. A test around the dialog should confirm these points: an empty or missing other-name still falls back to DEFAULT_OTHER_NAME; the raise button text still embeds raiseAmount; and ImageLoader.load still runs only for a non-empty avatar URL, with the same placeholder.